In the email verification-code sender, the slide-captcha branches compare the SDK level against a bare 23. Readers have to remember that this is Marshmallow, and lint flags it. Express the same check through the platform's named version constant so its meaning is obvious, with no change in behavior.

Two branches handle captcha-required errors. One sits above the errno 5011 case, and the other handles 5011 itself. Each reads captchaType from errDetail and calls onSlideRequired only when the type is "slide", Build.VERSION.SDK_INT is at least 23, and CaptchaSupport.isSupported() is true. Otherwise the first branch falls back to onGraphRequired and the second to onVerifyRequired. The bare 23 is the only unclear part. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the >= comparison exactly as it is. The fallbacks and the empty-type handling when errDetail is null also stay the same.

I could pull the whole condition into a shared helper, since both branches repeat it. That is a larger refactor than this cleanup needs, so I only replace the constant in both places. A test would pin down that slide is chosen at API 23 and above and the fallback below it, in both branches.